The scrolling list slots for shops, shop members, bot shops and farms hard-code their status and text colours as raw hex or decimal literals, copied from screen to screen. Online green, offline grey, light grey and favourite yellow should each be defined once and shared. That keeps every list consistent and lets a palette tweak happen in one place.

In this shop detail slot, a placeholder row named NO_ENTRIES is drawn in 0xCCCCCC. For a real member the name colour is picked by status: 0x74D948 when online, 0x666666 when offline and the selected citybuild is the current server, and 0xCCCCCC otherwise. The same literals repeat in the bot shop and shop lists, and the farm list repeats 0xCCCCCC. The shop list even writes light grey as the decimal 13421772, so a grep for the hex misses it. I'll give ConstantHolder, which already holds NO_ENTRIES, named colour constants with the exact same values and point every slot at them. Favourite yellow 0xFFFF55 and the "can't map cb" text get the same treatment.

Here that means swapping the three literals in place, with no logic change. The branch order and the same-server check stay as they are. A single enum or helper method for picking the status colour could look tidier. I'm not doing it, because the bot shop list falls back to light grey differently and uses its own comment wording. Any test should check that each constant matches its old value, so nothing looks different on screen.